The shop dialog's key handling compares incoming key codes against bare negative numbers such as -1, -2, -3, -4, -5 and -7. Only some of them carry a comment saying which key they mean. This makes the main menu, purchase and sell handlers hard to read and easy to get wrong. The same numbers are repeated in the canvas, battle, menu and map-walking code. I want every handler to name the keys it reacts to (up, down, left, right, fire, cancel) from one shared definition. Every key must keep doing exactly what it does today.

Right now ShopDialog's key handler switches on keyCode with literal case labels in three places. The main menu handles -7 (sets exitCode to 300), -5 (selects by menuIndex), -1 and -2 (move menuIndex, clamped to 1..mainMenuLabels.length). The purchase mode handles -1 and -2 for cursor and scroll, -5 and -7 (handleBuyCommand with "Ok" and "Back"), and -3 and -4 (move buttonIndex, clamped to 1..buyLabels.length). The sell mode mirrors that with the sell cursor, handleSellCommand and sellLabels.length. All three of the -1 labels and one -2 label say what they mean in a comment, so a reader has to know the device's key mapping to follow the logic.

The cleanest fix is a single set of named constants in ImageBank, which already holds shared values like scrollStep: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE and KEY_CANCEL. Every handler then refers to those. I could add private constants inside ShopDialog, but GameCanvas, BattleScreen, MenuScreen, MenuScreen2 and MapWalker all switch on the same codes. GameCanvas writes these values into pendingKey and pendingModifier. Per-class copies would let the sides drift apart. One shared definition keeps the producer and the consumers in step. Because they are used as case labels, the constants have to be static final ints with compile-time values. They must equal the current numbers exactly: -1 up, -2 down, -3 left, -4 right, -5 fire, -7 cancel. The -6 soft key in GameCanvas is only folded into fire there, so it doesn't need a name here.

Nothing in the control flow should move. The clamping expressions, the scroll and cursor logic, and the strings passed to handleBuyCommand and handleSellCommand all stay as they are. Within each switch the six values are distinct, so no duplicate-label compile error can appear as long as the constant values are right. The explanatory comments about clamping and scrolling stay. The comments that only restated "up" or "move up" become redundant once the label names the key.

A test should pin the mapping. In each mode, feeding the numeric codes should produce the same state changes as before. Up at menuIndex 1 stays at 1, and down at mainMenuLabels.length stays there. Fire and cancel in purchase and sell reach handleBuyCommand or handleSellCommand with "Ok" and "Back". Left and right keep buttonIndex within 1..buyLabels.length or 1..sellLabels.length. A small check that each constant equals its old literal would catch a wrong value early.